The test class docs open with codes such as "J14, J27, J28, J33" and "J21, J21a, J22". These point to a list a reader cannot see and mean nothing in the code. Short local names like `at` and `rv` also make the helpers harder to read. The docs should stand on their own and the helpers should read clearly.

The KDoc on ShareAndBuyTest starts with a run of journey codes before the real description of what it covers: share without WeChat, buying VIP without WeChat, my orders, and the web and contact pages. PracticeTest does the same in its class doc and in the achievement test's comment. Nothing in the code explains these codes, so they are noise to anyone reading the tests. I am dropping the prefixes and keeping the prose that follows them unchanged. While I am in these files, I am renaming short locals in the row-finding helpers. In ShareAndBuyTest, `at` (the first adapter position whose view type matches `layout`) becomes `position`. In PracticeTest's `row` helper, the parameter `rv` becomes `list`, which matches the name the ShareAndBuyTest helper already uses for its RecyclerView.

These are renames and comment edits only. The scroll-and-find logic inside `idleUntil` keeps the same behaviour, so no new tests are needed, and the existing tests should pass exactly as before. The other files touched at the same time probably get the same treatment, and I should search for any remaining code prefixes.